Looking up the users of a role that has no configured role code does not work. In the AKKA authorization module, getRoleUsers("granskare") should find asmith, and granskare should show up in getRoles(). Such roles are named by their own code, so the lookup must fall back to that name.

When the user filter is built for a role, the module maps the role id through roleToRoleCode. A role that extractRole names by its raw code has no entry in that map, so the lookup gives null. The filter then becomes the role prelude followed by "null" and matches nobody. The fix is to keep the id as it is when the map has no key for it, and to map it when it does. I use a containsKey check rather than a null check on get(), so a configured entry keeps priority even if its value is unusual.

In the test I add granskare to the expected getRoles() list, placed between cmsUser and skribent. I also assert that getRoleUsers("granskare") returns [asmith]. The test fixture probably needs an LDAP user carrying that unmapped role code, and I still need to check that. The existing skribent assertion confirms that mapped roles behave as before.